The notifications setting opens as an alert dialog instead of showing as a row on the settings screen. It should be a normal settings row with an icon, a title and a summary of the three reminders (all on, all off, or mixed), like the theme and biometric rows.

Today this branch calls Dialogs.alertDialog. It passes onConfirm, onDismiss and the modifier, plus two ReminderRow slots built from summaryState, with ReminderSingletons.title between them. The summary getter now returns a NotificationMode (All, NONE, PERSONALIZED) instead of a Triple of booleans, so ReminderRow probably cannot read it anymore. The setting should also look like the other rows. I'll switch to SettingsRow.show, which the theme row already uses. It takes enabled, onClick, modifier, icon, title and value. I'll fill the icon and value slots with NotificationRowContent variants 0 and 1, and keep the composableLambda keys and the 224256 flag.

NotificationRowContent expects a d0.U0_2 state, so summaryState needs a cast. SettingsRow treats only a FALSE result from enabled as disabled, so I still need to check that onConfirm, in the enabled position, never answers false by mistake. The same goes for onDismiss, which now becomes the press action. The title only draws if ReminderSingletons.title is a Function2. ReminderRow's import goes away, and any other uses of it still need a look. A test should check that the summary follows the three switches, and that the row is recorded as a "setting" control that runs its callback when pressed.